The profile card binding exposes its premium name view under a field called tvUserName, which no longer matches the view's id (now name_premium). Since other bindings use tvUserName for plain text views, the field should be named to match its id so callers are not misled.

Right now ProfileCardBinding3 declares a NamePremiumView field named tvUserName and fills it from the constructor argument of the same name. The seat binding that extends it is moving slot 5 of its view map from R.id.tvUserName to R.id.name_premium. Binding fields are expected to be the camel-case form of the layout id, so the field must become namePremium. Leaving it as tvUserName would clash in meaning with the other bindings, which now use tvUserName for an AppCompatTextView holding a user name or a level, not a premium-name widget.

I only rename the field and its assignment. The constructor parameter can keep the name tvUserName because arguments are passed by position, and the other fields stay as they are. Any subclass or caller that still reads binding.tvUserName on this type will stop compiling, so those places still need a look. A test should inflate the seat layout and check that namePremium is non-null and is the NamePremiumView found at the name_premium id.